The top reminder dialog can sometimes be added twice when it is shown again quickly, which stacks duplicate reminders and restarts the auto-dismiss timer each time. The reminder should appear at most once at a time, however fast repeated show calls arrive.

Today the show path guards with `!isAdded()` and `fm.findFragmentByTag(getTag()) == null`, then adds the fragment under `TopRemindFragment.class.getName()` with `commitAllowingStateLoss()`. There are two gaps. Before the first add, `getTag()` on this instance is probably null, so the lookup does not search for the tag actually used and cannot find an already-added reminder. Also, an asynchronous commit leaves `isAdded()` false and the fragment unregistered until the transaction runs. A second call in that window passes the guard, adds again, and reposts `dismissRunnable`.

I will look up by the same class-name tag that the add uses, and I will commit with `commitNowAllowingStateLoss()` so the fragment is registered before the next call checks. I could call `executePendingTransactions()` after the async commit instead, but that would flush unrelated pending transactions too, so the synchronous commit is the narrower choice. The catch is that `commitNow` cannot run while the FragmentManager is already executing transactions, so it is worth checking where this method is called from. A test should call show twice in a row and assert there is one fragment with that tag and a single 10000 ms dismiss pending.